The faculty screen calls support-library methods under opaque short names: the adapter refresh is `c()` and the layout orientation setter is `b(...)`. These don't match the public RecyclerView API, so the code is unreadable and probably won't build against the library. Use the real, documented method names.

Right now `onUpdateUIEvent` hands the new chairmen-and-speakers list to `speakerAdapter` and then calls `speakerAdapter.c()`. `updateNotificationCounter` builds a `LinearLayoutManager` and calls `b(LinearLayout.VERTICAL)` on it. From the way they're used, `c()` is clearly meant to refresh the whole adapter and `b` to set the orientation. I'll swap in `notifyDataSetChanged()` and `setOrientation(...)`. The argument stays `LinearLayout.VERTICAL` even though the fragments pass `LinearLayoutManager.VERTICAL`. I could move to finer-grained notify calls, but the adapter's whole list is replaced here, so a full refresh keeps the current behaviour and is the right fit.

The same names appear in the document-list and exhibitor activities. They also appear in the speaker, exhibitor and program list fragments, which additionally extend `r`, override `a(...)` and call `j()`. All of these need the matching real names: `Fragment`, `onCreateView`, `getActivity()`. Other files probably need a look too. A test should check that the project compiles, that the faculty list scrolls vertically, and that it redraws after an update event.